The address row and the autocomplete picker break when a container detaches them and attaches them again, for example while keeping a view across a layout change. Once re-attached, taps and searches should work exactly as before, without crashes or stale favourites.

Right now AddressSelector nulls its binding in onDetachedFromWindow, so any callback after a later re-attach throws on requireBinding. AutocompleteAddressText disposes its CompositeDisposable and nulls _binding on detach. A disposed composite disposes anything added later, so the search debounce and requests are dead after a re-attach. My fix is to keep the bindings for the view's lifetime and only drop the activity reference. Autocomplete should call clear() rather than dispose(), and the debounce subscription should live outside the composite, since it is subscribed once in init. Rebuilding bindings on each attach would fight the inflate-once design.

A rebind also reloads favourites. AddressPresenter should therefore cancel an earlier loadDisposable still running and clear addressItems before adding, so items are not duplicated. The isInEditMode guards keep detach from touching a presenter that is probably never injected in edit mode. The test should detach and re-add addressRow, tap addressFromText, do the same to autocomplete, and then run a real search.